The comment list adapter's avatar loading has a redundant cast of the view's context to Context, which also forces an import used only for that cast. Clean this up so the code is simpler and lint-clean, without changing how avatars are shown.

In UserCommentAdapter's getView, the avatar is loaded with Glide, which casts userCommentViewHolder.head.getContext() to Context. View.getContext() already returns a Context, so the cast is a no-op. The android.content.Context import appears to exist only for it. The circle crop via CropCircleTransformation and the ic_head_default placeholder do not depend on the cast.

I'll drop the cast and pass getContext() straight to Glide.with. Overload resolution should land on the Context overload, the same one the cast picked, so behaviour stays the same. Then I'll remove the import, after checking that nothing else in the file still refers to Context. No test is really needed beyond a build and a quick look that avatars still load cropped with the placeholder. Other edits elsewhere in the project are probably similar cleanups and don't affect this one.